The click handler for the collage screens still uses the old helper names and opaque calls. It imports the preference and toast helpers from a shared common package. It closes dialogs through the older dismiss helper. It reads a flag constant on the photo editor dialog that has since been renamed. The crop screen's rotate button calls the crop view through an unclear two-argument method with an unexplained field. This file should build against the reorganised helpers and the crop library's readable rotation API. Every button must keep behaving as it does today, including the rotate button turning the image by minus ninety degrees.

Today this listener switches on an action id. Cases 2, 3, 5 and 6 close a dialog through DialogUtils.dismissDialog. For ConfirmDialog that happens only when cancelOnOutsideTouch is set. Case 5 also reads PhotoEditorFragment.NO_OP_FLAG into a local that is never used. Case 6 stores KEY_RATE, shows a thanks toast through Toaster and dismisses the dialog. Case 8 takes the crop view from Crop_Activity and calls cropImageView.r(4, cropImageView.v0). What 4 and v0 mean is unclear from here, and the call reads as a rotation.

The other pieces are moving together. Toaster now lives under app.toast and PreferenceHelper under prefs. The dialog helper is now DialogUtils.dismiss. PhotoEditorFragment now exposes DEFAULT_VALUE, so this file has to follow or it stops compiling. CropRotateCallback already maps the old code 1 to RotateDegrees.ROTATE_90D, so 4 is probably minus ninety. The sibling PressActionListener2 uses ROTATE_90D for its own rotate case, so this button is the counter-clockwise one and gets ROTATE_M90D. I use the single-argument rotateImage and do not carry v0 over. That leaves the duration to the library's default, which I still need to confirm matches the old animated turn. I could keep a wrapper that preserves r, but the library's enum spells out the direction, and that is the clearer choice.

The rest stays as it is. The ConfirmDialog guard still returns either way, and the ChangeFolderDialog case keeps NO_OP_FLAG. The unused local in case 5 stays, with only the constant it reads renamed. The default branch still expects a PelriFenActivity for ids above 8.

A test should pin down a few things. Action 8 must turn the crop image by minus ninety degrees, and the other rotate button by plus ninety. Each dialog case must still close its dialog. The confirm dialog must stay open when cancelOnOutsideTouch is false. The rate case must still write KEY_RATE as true and show the toast.